Redundant casts on view lookups clutter the Android screens. Every `findViewById` result in the survey list activity, in the survey detail and survey screens, and in the respondent fragment is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. `findViewById` already returns the type that the assignment needs, so the IDE and lint flag each of these casts as redundant. That noise hides warnings that matter. The casts should go wherever the return type is already inferred, and the screens must look and behave exactly as they do now.

In this activity, every view lookup is written in the old style: `surveyListView = (RecyclerView)findViewById(...)`, `toolbar = (Toolbar) findViewById(...)`, `dlCode = (EditSearch) codeView.findViewById(...)`, and so on. This runs through `initList`, `initToolbar`, the download-code dialog, `initSearchBar`, `openSearchBar`, the settings dialog, and the adapter's bind, `exitAnimation` and `returnAnimation` methods. The project already compiles against a `findViewById` that is generic in its return type. So each of these casts only restates what the compiler infers from the left-hand side, and each one draws a redundant-cast warning.

The need is hygiene, not a bug. With dozens of identical warnings in one file, a real one gets lost. The same pattern appears in the respondent fragment, the survey detail activity and the survey activity, so I will apply the same cleanup there too, rather than leave one file half-modernised.

The rule I am following is narrow: drop the cast only where the call is `findViewById` on an activity or a `View`, and the result goes straight into a typed variable or field. Everything else stays as it is. `listManager.findViewByPosition(itemClicked)` returns a plain `View`, so the `(RelativeLayout)` cast in `exitAnimation` and `returnAnimation` is still required. The `(InputMethodManager) getSystemService(...)` casts are also still required. I could change the fields to plain `View` types or add helper lookup methods, but that is a larger change that alters declared types. Keeping the declared types and removing only the cast keeps the behaviour identical and the change easy to review.

On edge cases: the runtime check does not disappear. With a generic return, the compiler inserts the checkcast at the assignment. If a layout ever holds a different view class under one of these ids, it still fails with a `ClassCastException` at the same line. Inference needs a target type. Every call site I touch assigns directly to a field or local of a concrete type, and none passes the result as an argument where `T` could be ambiguous. The multi-line lookups in the detail activity, such as `itemWrapper.findViewById(R.id.exitDetailButton)`, assign to typed fields as well, so they infer just as cleanly. One case to check: `dummyFocus` is a `TextView` field in the activity but a local `LinearLayout` in the settings dialog. Inference handles both, because each follows its own declared type.

Beyond the four files I have open, other classes probably use the same cast pattern. I should search the project for `findViewById(` calls that still carry a cast and treat them the same way. Imports such as `FrameLayout`, `Toolbar` or `ProgressBar` stay in use, because the field declarations still reference them. Still, the IDE may report some imports as unused afterwards, and those need a look.

Since nothing about behaviour changes, the test is mainly that the project builds with the redundant-cast warnings gone. A smoke pass should also open each screen: the survey list with its toolbar, search bar and download and settings dialogs; the detail screen with its tabs and buttons; the respondent list with its filter; and the survey runner. That confirms every inflated view still resolves to its declared type without a `ClassCastException`.